The sign-up email step presenter (SignUpEmailPresenterImpl) declares its reactive types through short, unclear names such as m_2, n_2, d_2, a_2 and fo.a_2. Reading or changing the email check is hard because nothing says whether a value is an observable, an emitter, a consumer or a disposable container. Related code, including the user API that getUser belongs to, now uses the RxJava 3 types by name. This presenter should do the same with no change in behaviour. An invalid email must still fail at once, and a valid one must still be checked remotely.

Today submitEmail validates the address with DefaultLocationProvider.isValidEmail. If the address is invalid, it calls view.showInvalidEmail and returns an already-failed completable carrying StepException.Validation. Otherwise it builds a Boolean stream through m_2.p, which hands its emitter to checkEmail, and converts the result with toCompletable. checkEmail shows the address being verified and then wires three nested consumers. SignUpEmailCheckStarter shows loading on subscribe. SignUpEmailUserConsumer decides from the returned UserAccount whether to continue. SignUpEmailErrorConsumer treats a NOT_FOUND-style failure differently from other errors. All subscriptions go into a container exposed as compositeDisposable.

The logic is not the problem. The problem is that every reactive type in those signatures is an unclear name like n_2 or d_2, so the intent of each piece depends on guessing. Other files are moving to the RxJava 3 names: UserApi.getUser now returns Observable<UserAccount>, and the search presenter uses Consumer and CompositeDisposable. The emitter here should match that vocabulary so the types line up across the call. I map each name by its role. m_2 is the observable built with a create-style factory, so it becomes Observable.create. n_2 is what the emitter parameter and consumer fields hold, so it becomes ObservableEmitter. d_2 is the accept-style callback, so it becomes Consumer. go.a_2 is the subscription container, so it becomes CompositeDisposable. fo.a_2 with its p factory is the failed completable, so it becomes Completable.error.

I could add local type aliases or wrapper types with readable names and leave the current types in place. That would hide the mismatch with UserApi instead of removing it, and it would introduce a second vocabulary next to the one other files use. Writing the real types directly in the imports and signatures is simpler and keeps the nested consumer classes as they are.

Some points still need a look. The call to toCompletable on the Observable remains, and I need to confirm it resolves to an extension or equivalent on the RxJava 3 Observable. The Disposable that SignUpEmailCheckStarter accepts still comes from session.Disposable, and I should check whether that type matches what the doOnSubscribe-style hook passes once the types are RxJava 3. The override of compositeDisposable must agree with the contract interface, which probably also moves to CompositeDisposable elsewhere. The SchedulerProvider use and the remaining body of checkEmail should keep compiling against the new emitter type.

Behaviour must not move. A test should pin that an invalid email calls showInvalidEmail, produces a Completable that errors with StepException.Validation, and never calls getUser. For a valid email, it should confirm that showEmailVerifying receives the address, that loading is shown on subscribe, and that the step completes or fails according to what the consumers emit for a found user, a NOT_FOUND error and any other error. It should also confirm that subscriptions land in compositeDisposable and are cleared on ON_STOP.